The draft-notes entity is called FileTimestampModel, a name that hides what it holds. The DAO, adapters, tasks and UI code all traffic in note drafts under that name. Rename the model to NoteDraftModel everywhere, so the draft code is easier to read and maintain. Behaviour must not change.

LogEntryListQuery walks every row of the caller's raw query. For each row it builds a FileTimestampModel and fills in timestamp, path (which stays null when the message column is null) and an id narrowed to int. It returns an empty list when there are no rows. The class only ever serves note drafts. NoteDraftDao, the insert and delete adapters, TransactionBlock and the draft screens all type against the same model. So this is a pure rename to NoteDraftModel: I change the instantiation and the class comment here and keep the column mapping exactly as it is.

I keep the fields path and timestamp rather than renaming them too. That keeps the entity's fields the same, which avoids touching the table mapping or the Gson import done through DraftListTypeToken. Renaming them could probably break existing exported JSON. Every reference must move together: the DAO generics, the adapter casts, the listener signatures, DeleteDraftTask, NoteFragment's onDraftSelected and the import lines. I still need to check that the Room entity and its table name keep mapping the same way. A round-trip test of insert, getAll and delete, plus importing an old JSON export, should pin down that the data is unchanged.